The business card screen calls the utility library through unclear short names such as i_2.w and c1_2.A. Nobody can tell from the code that these set the navigation bar colour and pick the folder where the saved card image goes. I want these calls to read as the library's real named helpers, matching the related card and signature code, so the screen can be maintained with confidence.

In initView the activity first sets up the status bar view with ImmersionBar. It then calls i_2.w with the activity and the color_26C9DE colour, which is probably the call that tints the navigation bar. When saving a card, it builds a target path from c1_2.A() plus the current time in milliseconds and ".png". The download chain from f_2 then writes to that path. Nothing is wrong in how it runs. The trouble is that the names hide what each call does. The presenter that shares the card uses c1_2.A() for the same folder, so both places have to change together.

I'll import BarUtils and PathUtils from the utilcode package. Then I'll replace the two calls with BarUtils.setNavBarColor and PathUtils.getExternalPicturesPath, keeping the same arguments and the same filename pattern. The f_2 download chain and its single-letter builder methods I leave alone here. I should still check that these named helpers are the same ones the short names pointed to. A quick check should confirm that saving still writes a timestamped PNG under the external pictures folder and that the navigation bar still gets the colour.